When a video has several questions, only the first one is ever asked. After the viewer answers it and playback resumes, playback never pauses again and later questions never pop up. Every question should pause the video and be asked once, at its own second.

In executeQuestionOut, the loop over video.getQuestions() finds a question whose second has come and has not been asked yet. It pauses, notifies onQuestionOutListener and then returns from the whole method. That return skips the trailing check, which schedules another run one second later while askedQuestions.size() is below the question count. So after the first question, polling stops and nothing fires again after start(). The fix is to break out of the loop instead, so the trailing check still runs and polling goes on until every question has been asked. I prefer this to restarting the poll from start(), because it keeps the logic in one place and matches what the method is meant to do. I'll also reword the Javadoc so it says the re-check happens while questions remain unasked.

Breaking after the first match still handles one question per pass. Questions that share a second probably come one after another in later passes. Polling also keeps running while playback is paused, which seems harmless. The existing test checked that the single question paused playback and that playback continued after it. I'll replace it with two questions, at seconds 2 and 4. The test should assert that Q1 pauses playback, that resuming leads to a second pause, and that the events end as prepared, Q1, Q2.